The share dialog on the exchange screen doesn't actually share anything. Confirming it closes the dialog and then calls a holdings-loading routine with the share URL and wording. Confirm should share the profit page to the WeChat timeline, with the gain/loss wording as its title.

Right now ExchangeConfirmClickListener dismisses activity.shareDialog and calls activity.loadHolds with profitShareUrl, emptyText, an empty string and true. The activity's own loadHolds takes a realTrade string and a loading flag, queues a request and creates a LoadingDialog. It has nothing to do with sharing. The four-argument call matches a share signature: URL, title, description, and a flag that picks timeline or chat. That suggests the call is simply pointed at the wrong method. The sibling ExchangeActionClickListener has the same bug, passing holdsProfitLabel as title, emptyText as text, and false.

I'll route both listeners to activity.shareWebpage with the same arguments. I won't reshape loadHolds, because it serves the holdings request. ExchangeSummaryListener's comment should name shareWebpage too. One edge case is emptyText: it is only set once the summary response arrives, so sharing before that may send a stale or empty title. That is worth a look. A test should check that confirm dismisses the dialog and calls shareWebpage with the timeline flag true, and that the action button passes false.